On the EOT clinical data screen, a failed or errored network request leaves the progress dialog spinning forever, and the user gets no explanation. When a request fails, the screen should close the loading dialog and tell the user what went wrong. For a failure, that means the server's message. For a network error, it means a "try again" style message. Then the screen is no longer stuck.

EotClinicalDataActivity implements TC_RequestListener, but its onRequestFail and onRequestError bodies are empty. Their comments even admit that the progress dialog opened earlier is never closed. So any request that does not succeed leaves TC_ProgresDialogHelper's dialog on screen with nothing behind it. I want both callbacks to call destoryProgresDialog first. Then onRequestFail should pass the message string it receives to TC_DialogUtil.showMsgDialog. onRequestError should show the R.string.net_error_try_again resource instead, since the exception text is not user-facing. This matches the pattern DataAnalysisActivity already uses, so the app behaves the same everywhere. It also means I don't invent a new dialog style. The stale comments go away, and TC_DialogUtil needs an import.

CasesDetailsActivity has the same empty callbacks and gets the same treatment. Some fragments close the dialog only on a non-null success, and I should adjust those too. A test should check that after a simulated failure or error the dialog is dismissed and a message dialog appears with the right text. I should also probably confirm that calling destoryProgresDialog when no dialog is showing is harmless.